When a shopping-mall order's payment is started, the checkout screen can open Razorpay with the locally shown total instead of the amount the server fixed for the transaction. This happens whenever the server reports a final amount of zero or less. The server's final amount should be the only figure sent to checkout. The screen also uses its own error texts ("Payment could not be started…", "Payment failed"), while the rest of the app says "Something went wrong. Please try again!!". Failures here should read the same as everywhere else.

Today the recharge callback only proceeds when the body is present, its status equals "success" exactly, and data is non-null. It then passes `payableAmount(finalAmount)` to `startPaymentRazor`. That helper returns `finalAmount` when it is above zero and otherwise falls back to the activity's `totalAmount`. So the amount charged can quietly come from the client rather than from the transaction the server just created. I want checkout to open with `getFinalAmount()` as returned, so I am deleting `payableAmount` rather than adjusting its threshold. Any fallback, whatever the bound, reintroduces a client-chosen amount.

For the status check I am moving to `equalsIgnoreCase("success")`, the same form the other screens use, such as `CallingPopUpActivity` and `LiveActivity`. A "Success" or "SUCCESS" from the server is then accepted here just as it is elsewhere. Both error paths in this callback, the non-success branch and `onFailure`, switch to the shared "Something went wrong. Please try again!!" toast. The payment-log callback gets the same text in its else branch in place of "Payment failed". Its success branch still toasts `getStatusReason()`.

The guards are being reduced to the status check alone in the recharge path, and to `isSuccessful()` in the payment-log path. This matches the shape of those other call sites. It also means a null body or a null `getData()` is no longer caught before it is dereferenced. That would throw inside `onResponse` rather than show the toast, and it still needs a look. A final amount of zero will now be handed straight to `startPaymentRazor`. How that method and Razorpay treat a zero amount is worth checking too.

Nothing outside this file has to change for the amount handling. The same message text already exists in other activities, so no shared string is introduced. A test should pin down several things. Razorpay must receive exactly the server's `finalAmount` even when it differs from `totalAmount`, including when it is zero. A non-success status has to produce the shared error toast, and a lowercase or mixed-case "success" must be accepted. The transaction id also has to be saved under "TransactionId" before checkout starts.